The Robolectric tests for the live and news view models and activities each boot a test application that the live module defines for itself. They should run under the shared development test application from the base common library, so every module starts the same app configuration.

Right now LiveSearchResultComplexVMTest is annotated with @Config(application = LiveTestApp.class) and ShadowMMKV as a shadow. LiveBetVMTest, MyReservationVMTest, VipHomeVMTest, QrCodeActivityTest, MicroVideoVMTest and MaterialHomeVMTest all point at the same module-local LiveTestApp. I want them all to use DevTestApplication from com.galvarel.app.base.common.baseapp. The change itself is mechanical: drop the LiveTestApp import, import DevTestApplication, and swap the application class in @Config. Everything else stays as it is, including the shadows entry on the search test, the Loopback import and the test bodies.

There are some things I can't assume and still need to check. I need to confirm that DevTestApplication does whatever setup these tests got from LiveTestApp, probably the SpUtil and MMKV initialization that the search history depends on. I also need to confirm it is on the live module's test classpath. After that, I should check whether LiveTestApp has any users left before I delete it. The existing assertions are the check, for example that the query stays at the top of the history. They should pass unchanged under the new application.